The shape tool and the arrow tool each carry their own identical code for a two-point drag from start to end. Any fix to that drag behaviour has to be made twice and can drift apart. Both tools should share one drag behaviour, and how they respond to touch should stay exactly as it is.

ShapesCreator overrides touch with a simple drag. On ACTION_DOWN it clears pts and adds two PointF at the touch position. On later events it moves pts[1] only when pts has exactly two points. ArrowPanel has the same override line for line. In ToolView, touch is abstract, so every subclass must supply one, even though this start-to-end drag is the natural default for tools drawn by dragging. I am making touch a concrete method in ToolView with that body and deleting both copies. Subclasses that need something else, such as the drawing panel or the bezier panel, can probably keep their own overrides, but I still need to confirm they override it. With the override gone, ShapesCreator no longer uses PointF or MotionEvent, so I drop those imports.

The edge cases stay the same. A move with no prior down leaves pts untouched because the size check fails. A tap gives two equal points, and build() may return null for them. A test should confirm that a down followed by a move still gives pts[0] at the start and pts[1] at the latest position, for both shapes and arrows.